The speaker-auth and similar presenters hold their HTTP subscriptions in a container type with an unclear name, `a_2`, and call one-letter methods on it (`d()`, `c()`, `b()`). Nobody can tell what these do without digging. They also reach the selected mesh and build request maps in ways that no longer match the rest of the codebase. The code should read plainly, use the standard RxJava disposable types, and compile against the current mesh manager and HTTP APIs.

Right now `SpeakerAuthOperatePresenter` keeps `httpDisposables` as an `i7.a_2` instance and clears it in `detachView()` with `d()`. It builds the request body as a `MutableMap<String, Any?>` and reads the mesh id through `ModifyMeshManager.getSelectMesh()`. The container is only ever created and disposed here, and in `ShopControlPresenter` it is also added to with `c(...)`. That matches what RxJava's `CompositeDisposable` does, so I'll swap in `io.reactivex.disposables.CompositeDisposable`, with `dispose()` and `add()`. Writing a small wrapper to keep the odd names would only preserve the confusion. The same one-letter calls show up in `SpeakerAuthStatusPresenter`, `ShopControlPresenter` and `MeshAppUtils`, where `.b(...)` on the `SmartHttp` call becomes `.subscribe(...)`. I'll fix them all together so no presenter still depends on `a_2`.

The mesh id now comes from the `selectMesh` property. The `?: -1` fallback stays, so a missing mesh still sends -1. Every value placed in the map is therefore non-null, which lets the type tighten to `HashMap<String, Any>`. I still need to check that the `SmartHttp` methods accept that type. A test should confirm two things. First, `detachView()` disposes pending requests. Second, the request carries `meshId` -1 when no mesh is selected and the real id otherwise.